Scanning a barcode with the camera is handled twice, once in the serial-number scan screen and once in the server settings screen. Each screen has its own copy of the camera-permission check, the camera launch with its "camera not available" message, and the reading of the picture with its "barcode not found" message and clean-up of the picture file. The copies can drift apart. Both screens should share one implementation with the same messages and behaviour, and the serial scan screen should still close when no camera app exists or no code is found.

Today SerialBarCodeActivity calls checkCameraPermission on first creation. That method either opens the camera or requests the CAMERA permission. openCamera catches ActivityNotFoundException, shows the camera_not_available toast and calls cancelScan. When the result comes back, it decodes the captured picture through BarcodeScanHelper, deletes pictureFile, and on an empty result shows barcode_not_found and cancels. ServerSettingsActivity does almost the same, except it does not cancel anything.

I plan to move the permission check, the launch and the toast into one static method in BarcodeScanHelper that takes the Activity and the picture file. It returns false only when no camera app is found. A permission request counts as success, because the permission callback reopens the camera later. The decode, the delete and the not-found toast go into a second helper method that returns the text or null. Each activity keeps only the part that differs. The serial screen calls cancelScan on a false launch or an empty code. The settings screen just returns. The helper uses the request codes from QIConstants, so I still need to check that the activities' onRequestPermissionsResult and onActivityResult compare against the same values. Once they are no longer called directly, getCaptureIntent and getCapturedPicture can become private. I should confirm that nothing else in the project uses them.

After the refactor, the serial screen's private checkCameraPermission disappears, along with the imports it alone needed. The recreate guard on savedInstanceState stays as it is. A test should cover four cases: a denied permission does not cancel the scan, a missing camera app cancels it after the toast, an empty decode cancels it after the toast, and the picture file is deleted whether or not decoding succeeds.